The participant list in the video room is supposed to show the current user first and everyone else after, ordered by full name. Right now the sorting call on the attendee list uses an unclear name, `w`, that does not resolve to a real list API, so the ordering cannot be relied on. It needs to sort properly.

Inside `attendeeList?.apply`, the code calls `w` with a two-argument comparator lambda and leaves it early through `return@w`. The comparator itself is correct. If either item is not a `VideoRoomParticipant`, it returns 0. If `attendee1` is the current user, it returns -1. If `attendee2` is, it returns 1. Otherwise it compares the two `fullName` values, treating a missing second name as an empty string and returning 0 when the first name is null. The only fault is the call name. The mutable list operation that takes a comparator lambda is `sortWith`. The nearby presenters have the same problem: `A`, `t` and `e` should be `subscribeWith`, `orderBy` and `andThen`.

I'll keep the comparator body as it is and rename the call to `sortWith`. Because the labeled returns take their label from the lambda's call site, `return@w` has to become `return@sortWith` at the same time, or it won't compile. I'm not reworking it into `sortedWith` or `compareBy`, because `sortedWith` would return a new list rather than sort this one in place. A test should check that the current user comes first and that the others come out in full-name order.